On the 关注 (follow) tab, once a load comes back with no followed matches, the tab never refreshes again. For example, after signing in through 去登录 it should reload and show the user's follows, or the "none followed" state. The football and basketball tabs should both recover.

Today `isFinishedLoadData` becomes true only 1 s after a successful load that returns rows. When the list is null or empty, the observer sets the "empty" adapter layout and returns without ever setting the flag. The field's own comment says the flag gates refresh requests, along with the timer, socket patching and status polling. So after an empty result every later refresh is probably ignored, including the reload that should follow a login. The fix is to set the flag at once in the empty branch. The 1 s delay exists for a list that has rows to settle, and an empty list has none, so there is nothing to wait for. `BasketballFollowFragment` has the same branch and needs the same line. I'll also update the field's comment to mention the empty case.

I still need to check that the timer, socket patching and polling do nothing harmful when `mMatchList` is empty. They likely find no rows to act on. A test should start logged out, open the 关注 tab, and wait for the login prompt. It should then tap 去登录, sign in with a fresh number, and expect "暂未关注任何比赛" with "去关注" to appear.